When the challenge screen is opened with a request (from a template, to create, to join, or to view a challenge's details), the request is acted on again later, for example after the activity is recreated. It should be handled only once, so users are not sent back to a screen they already left.

Each branch in `ChallengeActivity` opens the requested screen and then calls `intent.extras?.clear()`, as the comment says, so the same start request is not acted on again. But `Intent.getExtras()` hands back a copy of the extras bundle. Clearing that copy leaves the intent's own extras untouched. `hasExtra("challenge_create_key")` and the other checks stay true whenever this code runs again with the same intent, probably on recreation after a configuration change. The template, create, join or details screen then gets opened a second time.

The fix is `intent.replaceExtras(Bundle())` in all four places. This really empties the intent and keeps the "clear everything" meaning of the comment. Removing only the matching key with `removeExtra` would also work, but it could leave stray extras behind and differs from what the comment promises. The details branch still calls `viewModel.selectChallenge` before clearing, so that order is kept.

A test should start the activity with each key, recreate it, and check that the target screen is shown once and that `hasExtra` for the key is false afterwards.